In the entrance fragment's edit-mode handling, the loops in toggleSelection, exitEditMode and enterEditMode cast each adapter item to PbbSourceBean before setting its checkbox flags. The casts are noise and hide the item type. The loops should call the setters directly, with checkbox behaviour unchanged, so the code is easier to read and maintain.

Three methods in this fragment walk adapter.getData() by index and set per-item flags: toggleSelection sets setFileChecked(!selectAll), exitEditMode sets setShowCheckBox(false), and enterEditMode sets setShowCheckBox(true). Each call is preceded by an explicit cast to PbbSourceBean. The casts make sense only if getData() hands back raw objects, and the adapter is probably already typed to PbbSourceBean. I still need to check that its generic parameter really resolves to that type. If it does, the casts do nothing and can go.

I will drop the cast in all three loops and call the setters on the element directly, keeping the index loops and the notifyDataSetChanged calls. I could rewrite them as enhanced for loops, but that is a separate style change. Keeping them as they are makes this purely a cast cleanup. Runtime behaviour stays the same. The check is that the file compiles without the casts. A quick manual pass should confirm that entering and leaving edit mode and select-all still toggle checkboxes as before.